The screen-size helper is referenced inconsistently across the editor UI. Some classes import it from an unclear package such as ui.k, others from ui.util. Its fields go by screenWidth/screenHeight in some places and widthPx/heightPx in others. I want one package location and one pair of width/height names used everywhere, so the screen-dependent sizing code reads and builds uniformly.

ListOverlay currently imports ScreenMetrics from holi.photo.frame.editor.ui.k and ItemSelectionListener from ui.j. These single-letter packages say nothing about what they contain. It sizes its strip from ScreenMetrics.screenWidth: overlayHeight is screenWidth / 100 * sizeFactor, truncated to int. Elsewhere the same helper is imported from ui.util. ManagerCollage reads widthPx/heightPx while other classes read screenWidth/screenHeight. I'm settling on ui.screen.ScreenMetrics with fields width and height, and moving listeners under ui.listener next to FrameSelectListener and LayoutSelectListener. That beats keeping aliases, which would leave several names for the same value.

The arithmetic must not change. Only the field name differs, so overlayHeight and itemHeight come out the same for a given screen width. Every user has to move together: ToolsBottom, ListFrame, ListLayout, DialogInputText, ListScratch, ListBackground, ListFilmy, ManagerCollage, SavedPhotoActivity and probably more. A clean build is the main check. A small test could still pin that overlayHeight equals width * sizeFactor / 100, truncated, for a fixed width.